Generating a BO's table marks only the one version it was run on as created. Other saved versions of the same BO, which share its code and table, keep their old state. All versions that use that table should count as created after generation.

Today `BoDef.genBoTable` creates the main and sub tables, then sets `STATE_` to `BoState.CREATED` with an update keyed on `ID_`. A BO saved as a new version gets its own id but keeps the same `CODE_` and `TBL_NAME_`. So after generation the table exists, yet those sibling versions still look as if they have no table. I will key the update on `CODE_` and `TBL_NAME_` instead. A single statement covers every version at once, so I don't need to look up and loop over the versions through the repository. The recursion over `getSubDefList` passes each sub BO through the same update, so sub versions follow the same rule. I will also note the new behaviour in the method's doc comment.

In the provider test's `tables` case, I will save a `newVersion` of the parent from its `getJson` output before calling `genBOTable` on the original id. Then I will assert that `isNew` called with the new version's id returns true. Probably `isNew` reflects the state that changed here, but that is worth checking. I will also check that `getJsonByTbl` for the code still resolves and returns `AMOUNT_` as the second attribute's field name. The existing column-type checks stay as they are.